The article binding models still hold their observable fields as the old support-library data binding types, android.databinding.ObservableField and ObservableBoolean. The rest of the app is moving to AndroidX, and with the data binding runtime now under androidx.databinding, these models no longer match what layouts and generated binding classes expect. ArticleData, and its sibling ArticleDetailData, should expose their name, date, rating, category and video/image flags through the AndroidX observable types. Behaviour must stay as it is: the same fields, getters, nullability annotations and starting values. Only the package the types come from should change.

ArticleData today is a plain holder. It has four ObservableField<String> fields (name, date, rating, categoryName) and two ObservableBoolean flags (withVideo, withImages). Each is final, annotated @NotNull, created eagerly with its no-arg constructor, and returned by a matching getter. All of them use the fully qualified android.databinding package. With the project on AndroidX data binding, that package is the wrong one. Callers and generated bindings that now use androidx.databinding types would see a type mismatch.

The fix is a straight swap of the package qualifier from android.databinding to androidx.databinding. It applies to every field declaration, every initializer and every getter return type. The file uses fully qualified names and no imports, so I can't change one import line. Each occurrence has to be edited, and missing one would leave a getter whose return type doesn't match its field. I'm keeping the fully qualified style rather than adding imports, so the file stays consistent with ArticleDetailData, which gets the same treatment. That includes its ObservableField<Float> mark. The AndroidX classes have the same API and the same defaults. So ObservableBoolean still starts false, which the comment about the video flag relies on, and an ObservableField still starts null.

Other code needs the same migration too. That means the presenters and activities that call get()/set() on these fields, and any custom binding adapters or listeners typed against the old package. I don't know them all yet, and any that still name android.databinding will need a look once these types change. The Gradle setup probably has to enable AndroidX and Jetifier so that the data binding runtime resolves to the androidx artifacts. The generated binding classes for the article layouts should then pick up the new types on their own.

There's little logic to test here. A compile of the module is the main check, because any leftover old-package reference fails there. A small unit test could still pin down the defaults. A fresh ArticleData should have withVideo and withImages both false and name null. After set on name, get should return the same value. Together those confirm the AndroidX types behave like the ones they replace.